In the shorts experience of the story slider, the call that sets the display cutout behaviour passes a bare number. It is hard to tell which cutout mode is meant. The code should say plainly that content extends into the short-edge cutout area, so readers and maintainers know the intended behaviour.

In the `WidgetExperienceType.SHORTS` branch, `SliderActivity` sets the pager to vertical orientation. On API level P and above it then calls `DisplayCutoutHelper.setLayoutInDisplayCutoutMode(window.attributes, 1)`. The literal 1 is the platform value of `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That is the mode we want for full-screen vertical shorts, but a reader has to look it up to know that. Swapping in the named constant keeps the value the same and states the intent.

The call already sits behind the `Build.VERSION_CODES.P` check, and the constant was added in P, so using it there is fine. The only other edit is the new `android.view.WindowManager` import. I'm not touching `DisplayCutoutHelper` itself. How it applies the mode is worth a look later, but it's out of scope. Behaviour is unchanged, so no new test is needed. At most, a check that shorts windows on P+ report short-edges cutout mode.